The two table pickers in the link-table panel can disagree with the table the panel actually uses. After the second list is refilled, or when a non-table entry is picked, an older table stays in effect. The panel should always use the tables the combo boxes show.

Right now item listeners on comboxTable1 and comboxTable2 copy e.getItem() into ahTable1 and ahTable2 on every item event whose item is an AhTable. They never check whether the event is a selection or a deselection. If the new entry is not an AhTable, the last table stays in place, as the listener's own comment admits. comboxTable2 is also refilled with addItem from m_model.getLnkTableCondition().getTables() inside what looks like a focus handler. Refilling probably fires its own selection events, so the cached field ends up depending on event order rather than on what is on screen. One option is to filter on ItemEvent.SELECTED. That still leaves a second copy of state that can drift, though, so I am dropping both listeners and the ItemEvent and ItemListener imports.

Whatever still reads ahTable1 and ahTable2 needs a look. It should probably take getSelectedItem() from the combo and check instanceof AhTable, treating null or a non-table selection as no table. A test should pick a table, trigger the refill, and check that the table used matches the shown selection. It should also check that picking a non-table entry does not leave an older table in effect.